The taximeter service can start ticking before it is ready. Its first reports can go out before it knows where to send them, and the timer can begin counting before the tariff prices, waiting settings and sleep interval are filled in. Early ticks may be lost or priced wrongly. The taximeter should report correctly from its very first tick.

Right now onCreate builds the TimerForTaximeterThread. onCreate runs before onStartCommand, and pi, the target the thread reports to, is only set in onStartCommand. So the first ticks can report while pi is still null. There is a second race. The MainThread base constructor calls thread.start() itself. That happens before the TimerForTaximeterThread constructor has filled in isTaximeter, timeSleep and the currentTaximeter prices copied from the order's tariff. run() can therefore read half-set state.

I'll leave onCreate as a bare super call. I'll move thread creation into a private helper and call it at the end of onStartCommand, after the try block that sets pi. Because onStartCommand can run more than once, I'll guard the call with thread == null so a second start doesn't spawn a second timer. I'll take the start call out of the MainThread constructor and start the thread at the end of the subclass constructor, once its fields are set. That change is better than patching each field, because any other MainThread subclass would probably have the same problem. Other subclasses need a look, so that none is left never started. A test should check that the first tick reaches pi with the tariff's prices, and that a repeated start command does not create a second thread.